Several card and account screens misbehave at the edges. Leaving the card-registration screen before any location fix arrives leaves the location client running. When binding a card, an ID number with no card record should be refused both when asking for a code and when binding, and the refusal should name the number currently entered, not the first one. If the server never answers a recharge payment, the user should see "数据异常，请联系客服!" and be able to pay again. A wrong SMS code should stop account registration and password reset with "验证码有误". Tests should pin all of this down.

In RegisterCardActivity the location listener's onReceiveLocation ignores null fixes, and the client keeps polling until a non-null one arrives. The screen's onStop does nothing of its own, and there is no onDestroy, so nothing stops mLocClient. If the user opens the screen without location and backs out, the client keeps running against a destroyed activity. The simplest fix is to override onDestroy and call mLocClient.stop() after super.onDestroy(). I would rather not stop it in onStop, because the screen may come back to the foreground and still needs a fix. I will also update the listener's comment to say that polling ends when a fix arrives or the screen is destroyed. To test it, I build the activity through an ActivityController, run pause, stop and destroy, then read the private mLocClient field with ReflectionHelpers and assert that isStarted() is false. This sits right after the existing case that expects "经纬度有误，请在设置中开启定位功能！", before locate(...) provides a fix.

For card binding, the existing test only covers a wrong code, "验证码有误", with no card number saved. The missing case is a second ID number, 110101199203030014, that has no card record. Asking for a code with it should give "该身份证号没有开卡记录，请到加油站开卡". If I then enter the real SMS code from backend.server().lastSms("13900000002") and tap Bind, the same message must appear and getCardNumber() must stay null. The point is that binding checks the number typed now, not one validated earlier. The binding code probably keeps the earlier number from the verify step, and I still need to look at how it carries the ID between verify and bind.

For recharge, when the server does not answer, the user should see the toast "数据异常，请联系客服!" and the Pay button should be enabled again. In the test I call backend.server().stop(), choose 微信支付, tap Pay, and use Backend.idleUntil to wait until Pay is enabled. That wait does not hang, because the failure path re-enables the button. The payment callback's error branch still needs checking to confirm it does both things.

The account tests change along the same lines. A wrong registration code, with both passwords filled in, now gives "验证码有误" and server().account must be null. For password reset, a wrong code "12345" with matching new passwords must be refused with "验证码有误", and logging in with "new456" must still fail. After that, the real code and a mismatched confirmation give "确认密码与新密码不一致！" as before.

Edge cases to keep in mind: stopping an already stopped client should be harmless, and the test imports assertFalse for the location and login checks.